The plan page shows the wrong skin type. When a user picks a type on the skin type screens, for example dry and sensitive, the plan web page still shows a different type, often the default. It should show the dry/oily and sensitivity values the user most recently chose, so the text on the plan page matches their own choice.

Today, getSkinType and getSensitiveType in PlanWebBridge ask SkinHistoryManager for the sub-user "0" under the current user id, and return its getSkinType or getSkinSensitivity, or 0 when that record is missing. Those values come from the history sub-user record, which is probably not what the skin type screens write. Those screens store a dry/oily code and a sensitivity code in preferences, so the page shows stale data or 0. The bridge already reads those codes, in getUserId for dry/oily and in getUserType for sensitivity. So I make the two getters return those results and stop going through SkinHistoryManager. I still need to check that those methods read the right keys and never need the owner record. Reading the preferences a second time here would only copy that logic.

Once neither method uses SubUserInfoBean, its import can go, and SkinHistoryManager stays imported only if other code in the file still uses it. The test should store dry (2) and sensitive (1) under the same keys the screens use. It then allows the plan's URL, opens PunchClockWebActivity with a plan JSON that points at that URL, and fetches the HWActivity bridge. It should check that getNativeData2Html for code 5 returns the dry string plus the sensitive string.